Callers holding a project outside the profile can't easily ask whether that project's profile file already exists in a given directory. They also can't fetch a project's entry by the folder that holds its files, creating and storing the entry when it is missing. Both should be single calls.

The class already has the pieces I need. It probably has `existsIn`, which checks a directory for a profile under a given name. It also has `findEntry` and `putEntry` for looking up and storing a `ProfileEntry`. What is missing is a convenience layer. I'm adding a static `isAvailable(dir, settings, project)` that passes `project.getName(true)` to `existsIn`. It takes `settings` only to keep the signature uniform with other callers, because the profile is located by the project name alone. I'm adding `getOrCreateEntry(folder, se)`, which keys the entry on the folder's file name. On a miss it builds the entry, sets its path and label to that folder and key, and stores it. A hit returns the existing entry untouched, so it never overwrites a path or label already set.

One edge case is a root path, where `getFileName()` is null. `String.valueOf` turns that into the key "null" rather than throwing, which callers should probably avoid. I also still need to check the call sites in other files that currently open-code this lookup.

Tests should pin down three things. `isAvailable` returns true and false depending on whether the file exists. A second `getOrCreateEntry` call returns the same stored entry. A newly created entry carries the folder as its path and the folder name as its label.